This message class, like its siblings, is built on a base class with an unclear name, getWorkOrderAcknowledgeUseCase, and overrides an unclearly named integer-coded hook. It should sit directly on the standard protobuf lite runtime, com.google.protobuf.GeneratedMessageLite, and answer the runtime's own request dispatch. Until then, the runtime cannot treat the class as an ordinary lite message, and readers cannot tell which base method does what. Default-instance registration, field layout and instance creation must keep behaving exactly as they do now.

Today ServiceProviderspecialinlinedinjectdefault72 extends getWorkOrderAcknowledgeUseCase. Its static block registers INSTANCE through that class's RemoteActionCompatParcelizer. It overrides MediaBrowserCompatCustomActionResultReceiver(int operation, ...) and computes i = operation - 1. It returns (byte)1 when i is 0. When i is 2, it returns IconCompatParcelizer(INSTANCE, "", objects), which builds the field info. When i is 3, it returns a new instance. So the operation codes are 1-based, and those helpers are probably the lite runtime's registerDefaultInstance, dynamicMethod and newMessageInfo under other names.

I will extend com.google.protobuf.GeneratedMessageLite directly, register with registerDefaultInstance, and build the field info with newMessageInfo. The hook becomes dynamicMethod, taking a MethodToInvoke. The whole branch structure hinges on the index, and method.ordinal() is 0-based, so i = method.ordinal() gives the same values as operation - 1. That lets every branch and the objects array stay untouched. AdUnitConfig uses ordinal() + 1 instead, because it compares against the 1-based codes. Both forms are fine as long as each file stays internally consistent. I still need to confirm that MethodToInvoke's order really matches the old codes: memoized-initialized first, message info third, new instance fourth.

The same rewrite applies to the sibling messages, and AdUnitConfig's BackEventCompat call becomes createBuilder. Any other subclass or caller of getWorkOrderAcknowledgeUseCase needs a look before that base can go. A test should parse and serialize this message and check that the default instance resolves. It should also check that isInitialized and new-instance creation go through the expected branches.